The filter method in InputFilterMinMax uses opaque parameter names (charSequence, i, i1, spanned, i2, i3). This makes the splice logic hard to read and check against the Android InputFilter contract. Give them meaningful names with no change in behavior.

Right now filter builds the candidate text from three pieces. It takes the part of the existing text before i2, then the inserted slice of charSequence from i to i1, then the rest of the existing text from i3 onward. It parses that string and returns null if isInRange accepts the value. The logic is correct, but with names like i2 and i3 you can't tell which index belongs to which sequence. A reviewer has to look up the InputFilter signature to confirm the splice is right.

I'm renaming the parameters to source, start, end, dest, dstart and dend, which match the framework's own names. With those names the splice reads the way the comment above it describes. This is purely a rename. The subSequence calls, the parse and the range check keep the same arguments in the same order. I'm not restructuring anything, such as pulling the concatenation into a helper, because a rename alone is enough and keeps the review trivial. Callers pass these arguments by position, so nothing else needs to change. Any existing tests should pass unchanged. A useful one would check that inserting into the middle of a selected range builds the expected number.